The search results fragment for the "most beautiful library" feature still builds on the older helper classes. It uses ApiUrls2 for the search-posters endpoint, the old StringUtils for empty checks, and Logger.print for the request log. The sibling screens (the about page, the ranking fragment, the newest-libraries fragment) are moving to ApiUrls, StringUtils2 and Logger.debug. This fragment should follow the same path so the old helpers can be retired, and its search and reload behaviour should stay as it is.

Right now BriraLinSearchFragment calls String.format on ApiUrls2.searchPostersUrl with page, pageSize and the encoded keyword. It logs the result with Logger.print under the "qrs" tag. It also calls StringUtils.isEmpty in two places: when it checks each result's image URL before replacing "{type}" with imageSize, and in onReload before it calls resetAndSearch. The other fragments in this feature already switch to ApiUrls, StringUtils2 and Logger.debug, so this file is one of the holdouts that keeps the old classes in use.

The fix is a straight substitution. I swap the ApiUrls2 import for ApiUrls and the StringUtils import for StringUtils2, and I change the three call sites. I replace Logger.print with Logger.debug, which the newest-libraries fragment already calls with a tag and a message. I keep the same format argument order for searchPostersUrl, as the existing comment requires. I'm assuming ApiUrls.searchPostersUrl has the same placeholders as the ApiUrls2 constant, and that still needs a quick check. I also still need to confirm that StringUtils2.isEmpty treats null and "" the same way the old method did. The ranking and newest fragments already rely on it for URLs, which suggests it does. I'm not switching to isBlank, because that would change the result for whitespace-only keywords or URLs.

Nothing else in the fragment changes. The loading and hasMore guard and the cache-key logic stay as they are. A test should pin down three things: the formatted search URL for a given page, pageSize and keyword; that an empty or null image URL is skipped; and that onReload with an empty keyword doesn't start a search, while a non-empty one resets and searches.